Fragments that drive the page-state overlay pass bare integers such as 1, 2 and 3 to `getPageTools().show(...)` and compare against them in the click and state-change listeners. Readers cannot tell loading from empty from error without comments, and the meanings can drift between screens. Every call site should name the state it means, and on-screen behaviour should stay exactly the same.

In this channel-list fragment, `requestList` shows state 1 while the binder is empty, state 2 when `onSuccess` gets an empty result, and state 3 when loading fails with an empty binder. The page-click listener retries through `onRefresh` only when the tapped state is 3. Other fragments repeat the same numbers, and some footers also use 4. Comments like "3: load failed, tap to retry" exist only because the numbers say nothing. I want named constants on `PageTool` (loading, empty, error, other) and every literal replaced with one. That is better than local constants in each fragment, because the values belong to `PageTool`'s contract and sharing them keeps the screens consistent.

The constants must keep exactly the same integer values (1, 2, 3, 4). Bindings, `getParams(state)` lookups and listener checks made elsewhere with raw numbers would otherwise break without any error. So I will search the other fragments for leftover literals, including `hide(1)` and `bindState(4, …)`. A test only needs to confirm that each constant equals its old value, and that tapping the error state still calls `onRefresh` while tapping any other state does not.